The ritual routine test covers sharing by pausing and resuming the same activity after joining, then opening its menu. That does not match what a user does: they come back to a ritual they already joined by opening it again. The share step should be checked on a freshly opened instance of the joined ritual. That way the test shows sharing works when the screen is built from scratch.

Today, after chanting three times, the test checks that ConfirmationActivity starts and that the store lists the ritual for the email. It then calls ritual.pause().resume() and drives the share menu on that same controller's activity. It registers an output stream for the media image URI on that activity's content resolver, clicks layoutMore, picks the share entry, and asserts the chooser intent, its text and a JPEG header in the written bytes. A pause and resume keeps the state already in memory, so it never proves that a newly built RitualsActivityNew for a joined ritual shows the right content and can share. That fresh open is the real path a user takes.

I'll build a second RitualsActivityNew with Robolectric, set up from the original ritual's intent. I'll wait until it shows "Begin with the five syllables." so I know it has loaded, and do the share steps against it. That includes the content resolver registration, the menu click and the share menu string. Later the test quits through the original controller, so I keep that path but move the pause/resume to just before it, where the original activity still needs to come back to the front. The chooser, text and image assertions stay unchanged, now pinned to the reopened instance.